SystemRestoreFlow holds the exit command in a final field and constructor parameter named EXIT_COMMAND. That is constant-style casing for what is really a per-instance value passed in by JobsStarter. The name misleads readers and breaks Java naming conventions. It should follow normal camelCase like the surrounding fields, with behavior unchanged.

SystemRestoreFlow takes the logger, the command queue and an exit command string in its constructor and keeps the string in a private final field. When the restore path finishes, it logs JM_12, prints it to stderr, and puts that string on cmdQueue so the command processor shuts down. The field and parameter are spelled EXIT_COMMAND, which reads like a static constant even though the value is injected per instance. I'm renaming both to exitCommand and updating the cmdQueue.put call. A static constant is the alternative the name suggests, but it would drop the injection the caller relies on, so I'm not doing that.

JobsStarter has the same field and parameter and passes this.EXIT_COMMAND into the constructor. It gets the same rename so the pair stays consistent. This is purely a rename: the constructor is package-private, argument order is unchanged, and the value is unchanged. A test only needs to confirm that the flow still enqueues exactly the string it was given.